The horizontal list setup helper takes its optional snap helper as an opaque type, `B_2`, which gives callers no idea what kind of snapping object they are supposed to pass. It should take a snap helper named by its real, readable class, so carousel code says plainly what it does.

Right now `setupHorizontalList` takes `attachHelper: androidx.recyclerview.widget.B_2?`, fully qualified inline. It calls `attachHelper?.a(this)` to attach it to the RecyclerView, then installs a horizontal `LinearLayoutManager`. Every caller builds a `B_2()` and passes it in, and the snap listeners store one too. The only real problem is that the name hides what the object is. The callers treat it as one-item-at-a-time paging, and a comment says "Rows snap one at a time", so this is probably `PagerSnapHelper`. I'll use that name, import it, and keep the parameter nullable with its null default.

The `.a(...)` attach call and the `q1(false)` layout manager call are not part of this rename. I'll leave them alone and check separately whether they resolve against the readable types. The rename has to land in the same step everywhere the type appears: `SnapScrollListener`'s constructor, `SoldaTraFragment`, `EditTimeFragment`, `WorkLogFragment` and `ClockInMainFragment`. Otherwise the argument types won't match and the build will fail. `setupVerticalList`, `setupHorizontal` and `SnapPositionScrollListener` also take the helper, so they probably need the same change and are worth a look. A build plus a check that the carousels still page one item at a time and report the snapped position covers it.